The null-check and late-init guards across the app call a helper class named R5.h_2 with one-letter methods h, d and e. Reading MessagingService, GenerateActivity, PremiumActivity, LanguageActivity and the click listeners, nobody can tell at a glance what those calls do. I want every call site to use the descriptively named Intrinsics helpers, so that it reads plainly as a parameter check, an expression null-check or an uninitialised-property failure. Behaviour must not change.

Today each guard goes through R5.h_2. Before a `throw null`, h is called with a property name such as "notificationManager", "appSharedPreferences", "binding" or "adapter". That fires when a late-initialised field is still null. d is called with a description such as "getData(...)" or "getString(...)" plus a value, right after a platform call returns. e is called on incoming parameters, for example the token in onNewToken, and on the url and negative values. The calls work, but the names say nothing. In MessagingService a comment is needed just to explain that the null branch throws inside the helper.

I map each method to the matching jvm.Intrinsics call. h becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The argument order stays as it is, name first and value second, because the existing call sites already pass it that way. I am not inlining explicit null checks. That would change the message text and the exception type that callers get, and it would scatter the logic across files. The trailing `throw null` after the uninitialised-property call stays, since the compiler does not know that call never returns.

The rename has to happen everywhere together. That means the imports in MessagingService, GenerateActivity, PremiumActivity and LanguageActivity, plus the fully qualified calls in GenerateClickListener and SettingsSaveListener. Other files probably still use R5.h_2 and need a search. I also need to confirm that jvm.Intrinsics exists with these exact signatures before dropping the old class. A test should check two things. First, onNewToken with an unset appSharedPreferences still throws, naming "appSharedPreferences". Second, a valid token still ends up stored under "appToken".